The embedded container test harness builds each data source's H2 address from the first three characters of its schema script path. The in-memory databases are therefore named after module numbers ("036", "039"), and renaming or moving a script silently changes, or even collides, the database name. I want each data source's full JDBC address written out in one place, with meaningful database names (solutions and metric), so the wiring is easy to read and to match from other code. The raw Class warning in the home binding should also go away.

Right now DATA_SOURCES pairs each JNDI name with a classpath script path. The setup loop derives the JdbcUrl by taking source[1].substring(0, 3) as the in-memory database name and wrapping the path in a RUNSCRIPT init clause. This works only because both scripts happen to start with a distinct three-character module prefix. The database name is a by-product of the directory layout, and nothing tells a reader that "036" is the solutions database. If other code opens the same in-memory database by URL, it would have to know about that prefix trick. Whether anything does still needs a look.

I could keep the path and add a third column for the database name. But the loop would still piece together the DB_CLOSE_DELAY and INIT options, and a full URL per entry is simpler. Each row then reads as exactly what H2 receives, and the loop only passes source[1] straight to JdbcUrl. The options stay the same as before: DB_CLOSE_DELAY=-1 keeps the database alive between connections, and INIT runs the same two scripts from the classpath. The only behavioural difference is the database names, which become solutions and metric. The JDBC driver and the "new://Resource?type=DataSource" setting are unchanged. The Javadoc on the array should say the entries now carry a database rather than a schema. While I'm here, bindHome's Class.forName result becomes Class<?> to drop the raw-type warning, with no change in behaviour.

A test should look up both SolutionsDatabase.JNDI_NAME and "ODCSDS" after startup and confirm that each connection reaches a database whose tables come from its script. It should also check that the two data sources stay separate databases.